SequentialTask is meant to hold the app's own runnables: the gift ticker, the incoming-call ping and similar. It still carries several library kinds: the coroutines reference-queue loop (0), the drop-down list hover resolve (6), two pending-callback clean-ups (12 and 15), and camera-core's serial-executor drain (25) with its drainQueue helper. LibrarySequentialTask already exists to hold library kinds, so app and library code are split in the wrong place and app behaviour is harder to read. Those kinds should live with the other library kinds. Kind numbers and behaviour must stay exactly the same.

SequentialTask is a single Runnable whose switch on kind casts target to whatever that kind expects. Most of its cases are app jobs, such as GiftTickerView's ticker (11) and IncomingCallActivity's 2000 ms ping (14). Mixed in with them are library jobs. Kind 0 blocks forever on MessagingState's ReferenceQueue and hands each reference to process. Kind 6 clears TrackedView's pendingDrawable and calls drawableStateChanged. Kind 12 removes ImagePool's pending RemovableRunnable from the Handler, and only once, through getAndSet(null). Kind 15 nulls PendingResult's callback and result. Kind 25 runs drainQueue over SerialExecutor's task deque. LibrarySequentialTask already documents itself as the home for SequentialTask's library kinds, using the same kind numbers, so these five are simply misplaced.

I want to move them, not re-implement them. The cases go over with their bodies and comments intact, and drainQueue goes with kind 25 because nothing else in SequentialTask uses it. That lets me drop the ReferenceQueue and ArrayDeque imports here. LibrarySequentialTask needs those two plus Handler for kind 12. One alternative is to keep thin forwarding cases in SequentialTask that build a LibrarySequentialTask and run it. I'd rather not: it keeps the cross-dependency the split is meant to remove, and it hides a caller that still uses the wrong class. The kind numbers stay the same in both classes, so the mapping stays easy to read. I also update the class comments, so SequentialTask points readers to LibrarySequentialTask and the library class lists 0, 6, 12, 15 and 25.

drainQueue needs care to move word for word. It claims the worker once per drain. If state is already 4, it returns, because another drain owns the queue. Otherwise it increments runIndex and sets state to 4. It polls and checks for an empty queue under the same lock on tasks, so setting state to 1 cannot race with an enqueue. It clears the interrupt flag before each task, remembers whether it was set, and restores it in finally. It logs a RuntimeException from a task and keeps draining. Kind 25 wraps the drain: an Error resets state to 1 under the lock before being rethrown, since a stuck state of 4 would block every later drain. None of this may change in the move.

The main risk is callers. Every place that builds a SequentialTask with kind 0, 6, 12, 15 or 25 has to build a LibrarySequentialTask instead, or SequentialTask's switch gets a kind it no longer handles. I still need to check what the switch does for unhandled kinds. It may just return silently, which would turn a forgotten caller into a quiet no-op: a never-drained executor or a callback that is never removed. So I'll search for every construction site with those kind bytes, including any that compute the kind rather than write a literal. Kind 0 is special because it never returns. Whatever thread runs it today has to run the library version, with the same interrupt handling.

The rest of SequentialTask stays as it is: kinds 11, 14, 17 and the later app cases keep their bodies. I also need to confirm that the imports SequentialTask still needs, for example for the IncomingCallActivity handler, remain in place after the cleanup.

Tests should pin behaviour on the new class. For kind 25: a drain runs queued tasks in order and leaves state at 1. A second drain while state is 4 returns without touching the queue. runIndex rises by exactly one per claim. A RuntimeException in one task does not stop the next. An Error leaves state at 1 and propagates. The caller's interrupt flag is restored after the drain. Kind 12 should call removeCallbacks at most once across repeated runs, and kind 15 should clear both fields. For SequentialTask, a test that kinds 11 and 14 behave as before guards against collateral edits.